The microphone-permission handling for joining a live-room connection still relies on the fragment's `_mActivity` field, the view model's `roomId` property, and a misspelled `needs_cancle_loading` argument. The connection listener code is moving to standard fragment and view-model accessors. This handler should follow so the apply request and the settings dialog keep working and the code stays consistent.

MicPermissionConsumer runs after the RECORD_AUDIO request. On a grant it calls connectionViewModel.requestApplyInfo with the fragment's `_mActivity`, `viewModel.roomId` and `needs_cancle_loading = false`. On a denial it shows a CommonQuadraticConfirmDialogFragment on `_mActivity`'s supportFragmentManager. Elsewhere in the connection listener the same calls now pass `requireActivity()`, `viewModel.getRoomId()` and `showProgress = false`. The misspelled named argument here probably no longer matches requestApplyInfo's signature once that parameter is renamed, so this file has to move with the rest.

I'll use `requireActivity()` everywhere here rather than the nullable `activity`. Permission results arrive asynchronously, so if the fragment has already detached, `requireActivity()` throws instead of passing null along silently. That edge case still needs a look. I'm keeping the dialog text and the NoOpAction and OpenAppSettingsAction pair unchanged. A test should check that a grant calls requestApplyInfo with the room id and `showProgress` false, and that a denial shows the settings dialog.